Coroutine-scope parameters across the codebase are typed as the opaque I7.e_2 rather than kotlinx's CoroutineScope. This makes signatures like CodeHelpers.createHolder hard to read and awkward to call with ordinary scopes. They should take the standard CoroutineScope type.

In CodeHelpers, createHolder currently takes an I7.e_2 and passes it straight to the C0.z_2 constructor. It then registers the holder through b.g0 and returns it. The same I7.e_2 type appears wherever a coroutine scope is handed around: the VariantOptionsContent constructor, ScreenContentLambda's captured scope, and the cast before D7.G_2.w in ScreenLambda2. What I7.e_2 is remains unclear from its name. Every caller uses it as a scope, so I want these sites to say CoroutineScope directly. I'll import kotlinx.coroutines.CoroutineScope here and change createHolder's first parameter.

I could keep I7.e_2 and add a typealias. That would leave two names for one concept, so I prefer to switch every use to the real type. The C0.z_2 constructor probably has to accept CoroutineScope as well, and that still needs a look. So do D7.G_2.w and RequisitionActions.submitOperator, and the other casts need updating alongside them. If anything still passes a bare I7.e_2 that is not a CoroutineScope, compilation will catch it. A test should confirm that createHolder builds a holder with the given scope and registers that same instance with b.